In the sales report screen, the gift filter carries over after the screen is closed. When it is reopened, the gift button shows as off, but reports are still requested with gifts included. Each opening should start with the filter off, matching the button.

XiaoShouActivity keeps isGift as a static int so other classes can read it through getIsGift without holding an instance. Its comment even says it outlives the activity instance. When the user turns on the gift button, the static becomes 1 and stays 1 after finish(). A fresh activity shows tv_is_gift unselected, but the first ReportsAction.SalesReport call still sends isGift of 1. The static pag field already has this problem, and onCreate fixes it by resetting pag to 0 before initView. I'll reset isGift beside it, which keeps the static getter for outside readers, and reword the comment to say that.

The test opens the screen, clicks tv_is_gift, and waits for the second SalesReport call to carry isGift "1". It then finishes the screen and opens a new one. It checks that the button is unselected and the third call sends "0". Separately, I'm extending isPageOfSalesReport to accept "3_9", along with its comment.